The package's null checks and equality checks currently go through an in-package Preconditions helper. Several constructors also take an in-package ConstructorMarker type. These should be consolidated onto the Kotlin runtime's standard null-check utilities, with the marker type unified across classes. This keeps behaviour consistent with the rest of the codebase and removes duplicate helpers that are easy to let drift apart.

In DelegateCreator the two-argument constructor checks both delegates with Preconditions.checkNotNullParameter, and apply checks its list argument the same way. There is also a synthetic-style constructor that takes a bitmask and a ConstructorMarker. Bit 0 swaps the first delegate for Transforms.defaultTransform(), and bit 1 swaps the second for a new FallbackTransform. The marker is never read; it only tells this constructor's signature apart from the plain one. The task is a uniform switch across files, so I should keep this class's semantics exactly as they are.

I'm pointing the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not keeping a local wrapper, because the other classes are moving to Intrinsics too, and one source of null checks is the goal. The marker parameter type becomes UtilityHolder, matching NamingStrategy, FaultTitle, ScreenArgs and MapperConfig. Every caller that passes null as a ConstructorMarker probably needs a look, since a bare null argument can become ambiguous if overloads exist. The mask logic stays untouched. A test should confirm three things: a null delegate or list still throws at construction or at apply, mask 3 replaces both delegates, and mask 0 keeps both.